In the activity list, a row recycled from an item that had a picture keeps showing that old picture when it is rebound to an item without one. Rows without a picture should show only the grey placeholder background, so that scrolled lists never show another item's image.

When an item has a picture, HdListAdapter loads it into image_bg through ALoader. In the else branch it only makes linlay_gone visible and sets the hui_bg background resource. Nothing clears the foreground drawable that the earlier load put on that ImageView. So when a view holder is reused, the previous item's image stays on screen. ALoader probably uses Glide underneath, so a request that is still loading could also land after the rebind. I'll call Glide.clear on the ImageView before setting the background. That cancels any pending request and empties the drawable. Setting the drawable to null alone would not stop a late load.

JinianDayListAdapter and MyMessageAdapter have the same pattern and get the same treatment. A test should bind a holder to an item with a picture and wait for the drawable to appear. It should then rebind the same holder to an item without a picture and assert that getDrawable() is null.